A Text element on a station diagram crashes when it is drawn if the diagram does not give it table line and column counts (ELEM_TABLE_LINECNT and ELEM_TABLE_COLCNT). Text draws no grid, so these counts should not matter. Such diagrams should display the text normally.

In onDraw, Text calls Integer.parseInt on elementData.getElemTableLinecnt() and getElemTableColcnt() and throws the results away. A Text element read from a diagram without those fields probably has null or empty values there, so parseInt throws and the draw fails. Text draws no grid, so the counts have no use in this view.

The smallest fix is to parse only when both values are non-empty. I use TextUtils.isEmpty, which covers both null and "". Dropping the calls altogether would also work. I keep them, though, because for diagrams that do supply counts the behaviour stays the same: a non-numeric value there still throws, as it does now. The existing comment says so, and I reword it. The rest of onDraw is unchanged, including the save, drawRect and restore. A test should take the diagram's Text element, set both counts to null, draw it, and check that exactly one text is drawn instead of a crash.